An ME fluid bus used as a machine's fluid input or output is not a participant in recipe transactions, the way the machine's other fluid storage is meant to be. When a recipe is checked or started against a machine that reads from or fills an ME fluid bus, the bus's nine tanks are not part of the working view that is checked and rolled back. A failed or aborted recipe attempt can then probably leave the bus's contents out of step with everything else. The ME fluid bus should take full part in recipe transactions, so that its contents are checked and restored together with the rest of the machine's storage.

Right now MeFluidTanks is a plain IFluidHandler over nine FluidTanks of 8000 mB each. It accepts any fluid and can save itself to NBT and load itself back, and nothing more. The recipe transaction code asks its participants two kinds of question. The first is how much of a candidate fluid they would take or give up, given the candidate contents. The second is a request to snapshot their state, check whether it has changed, and restore it. MeFluidTanks answers neither, so the bus is left outside the transaction.

I'll have it implement ResourceTransaction.CandidateFluids and ResourceTransaction.SnapshotParticipant. For the candidate fill and drain limits I'll just return the candidate's amount. The tanks take any fluid, and their fill and drain order is the one the transaction's working view already follows, so the bus adds no limits of its own. Running simulated fill or drain calls per candidate would only repeat the view's own work.

The snapshot is an array of copies of each tank's FluidStack. Empty tanks are copied too, so the array has no gaps. The unchanged check uses isFluidStackIdentical, which compares fluid, NBT and amount. That matches the bus logic, which now treats marks as full fluid stacks with NBT. The restore sets a fresh copy into each tank, so the stored snapshot is never shared with a live tank and could be restored twice.

I still need to check whether setFluid on these tanks marks the bus as changed for saving and syncing. If it does not, the caller probably has to do that. I also need to check that the tank count cannot differ between taking and restoring a snapshot.

Tests should cover the following:
- A snapshot followed by no change reports unchanged.
- A change in amount is detected.
- A change in NBT alone is detected.
- A restore brings back identical stacks, and later edits to the tanks do not alter the snapshot.
- Both candidate limits return the candidate amount, whatever the candidate contents are.